Importing or merging projects that hold several thermo source files is fragile. If the last source file in a sub-project yields no thermo data, the import reports that nothing was created, even when earlier files did produce data. Crosshair data without a usable thermo measurement also causes crashes. This happens when the stored measurement JSON cannot be parsed, and again when GIS pictures are copied for a crosshair that has no measurement. Imports should keep every valid work found, and should skip crosshairs that lack a measurement instead of failing.

In the loop over sourceFilesArr, each call to createThermoData overwrites haveAWorks. The flag therefore reflects only the last existing source file. A sub-project whose earlier files produced works but whose final file produced none ends up treated as empty. I'll OR-accumulate the result so that any successful file sets the flag. Every file is still processed, because the call sits on the right-hand side and is always evaluated. A short-circuit form would skip later files, which is why I don't use one.

When crosshairs are parsed from JSON, a present mThermoMeasurement object goes through ThermoMeasurement.fromJSON. The code then calls setProjectId and setDeviceId on the result right away. If fromJSON returns null, probably on malformed input, that throws. I'll guard the setters and setThermoMeasurement so the crosshair is still added to allCrossHairs, just without a measurement. Dropping the whole crosshair would lose its other state, so I keep it. One consequence is that crosshairs can now exist with a null measurement, and that already happens whenever the JSON key is absent. The GIS copy loop dereferences getThermoMeasurement().getSavingMeasurementID() with no null check, so it needs a null check on the measurement itself before copyGisFileFromOtherApp is called. Other callers of getThermoMeasurement probably deserve a look for the same assumption.

Tests should cover these cases. A sub-project where only a non-final source file yields data must still report works. A crosshair JSON whose measurement fails to parse must load without a measurement. The GIS copy step must skip such a crosshair without throwing.